The edit popup's numeric modes ("0" and "2") attach a decimal-limiting watcher to the input field under the name DecimalInputEditTextWatcher. The watcher class that the project supplies for this is named DecimalInputTextWatcher. The popup should use that watcher so the file builds cleanly and input is still limited to the configured integer and decimal digit counts.

In both mode "0" and mode "2", the popup adds a text watcher to comment_content. It builds the watcher from Integer.parseInt(integer) and Integer.parseInt(field_gl_1), which cap the integer digits and the fractional digits. Mode "0" also sets a CashierInputFilter, and both modes install a DigitsKeyListener. The constructor being called is DecimalInputEditTextWatcher, but the watcher the project expects here is DecimalInputTextWatcher. So the fix is to construct that class with the same three arguments. I still need to confirm that its constructor takes an EditText and two ints in that order, and that it is imported or sits in the same package.

I'm not touching the filter, the key listener, or the password handling in mode "1". Both call sites have to change together, otherwise one mode still points at the old name. The existing NumberFormatException risk, when integer or field_gl_1 is not a whole number, is outside this change. A quick check should confirm that mode "0" and mode "2" still reject input beyond the configured integer and decimal digit counts.